The tools list on the Wi-Fi home screen grows every time the screen comes back into view: returning to it appends the full tool list again, and rows show up duplicated. The list should always show exactly one set of tools, rebuilt fresh whenever it is refreshed.

In WifiHomeFragment, when toolAdapter has no items, the first update fills it by calling addItem with toolProvider.getToolList(isFree); later updates only replace row 0 through setItem. In onResume, though, the code calls addItem with the whole list again every time, and addItem probably appends to what is already there. So each resume adds another copy of every tool. The fix is to make both full-list paths use setNewData, which probably replaces the adapter's contents rather than appending. I'm using it in the empty-adapter branch too, so the full builds behave the same way everywhere. I need to check that setNewData accepts the same boolean flag and still notifies the adapter. I'm not guarding onResume with an item-count check, because that would leave the list stale when isFree changes between resumes.

One thing to watch: resume now replaces every row, so the optimized flags on rows other than 0 (which the nearby comment says later updates keep) are presumably rebuilt by getToolList. Callers that rely on append behaviour elsewhere still need a look. A test should resume the fragment several times and check that the item count stays equal to the size of getToolList, with row 0 matching the current status.